Callers across the app reach the API service through several different accessors on APIManager, such as apiService, apiService(), getApiService(), getApi() and getGenealogyApi(). The named arguments of requestWithCoroutine are also spelled differently from caller to caller. The home screen still uses the old apiService property for its surname origins, banners, genealogy style, common problems and today's luck requests. These calls should use the single accessor that the rest of the app is moving to, so that the home screen stays consistent and keeps compiling as the API layer is unified.

In this fragment, loadSurnameOrigins, loadBanners, loadGenealogyStyle, loadNormalProblems and loadTodayLuck each pass a block to APIManager.requestWithCoroutine. Inside that block they call through APIManager.apiService, a property-style accessor. Other screens reach the service through a mix of spellings for what is probably the same service. The unification of the API layer is converging on APIManager.createApiService(), so once the older accessors go away this fragment's calls will no longer resolve.

The fix in this file is narrow. In each of the five request blocks I swap apiService for createApiService() and leave everything else alone. Each block passes its callbacks positionally, so the parameter renames elsewhere (scope/block/onSuccess/onFailure) don't touch this file. The success handlers stay as they are: clearing and refilling originList and problemList, resetting the header indicators and bannerList, and assigning genealogyStyleUrl and todayLuckShare. The genealogy-style failure handler still sets genealogyStyleUrl to null and returns false. One thing I want to confirm is whether createApiService() builds a new instance on every call. If it does, each request gets its own service, which is probably cheap, but it is worth a look in APIManager. Keeping a cached property would only preserve the inconsistency I'm trying to remove.

Other call sites in the project need the same accessor swap, and some also need their named arguments renamed. Wherever the old accessors are finally removed, every remaining caller has to be migrated first. A test should check that each of the five home loads still fills its list or field on success, and that a failed genealogy-style request leaves genealogyStyleUrl null.